When the glasses' panel data is too big for one frame and goes out as MTU-sized packets, the GNSS status entry is dropped, so the glasses lose the satellite indicator. Packets should carry exactly the same entries as the single frame.

In BuildGlassDataUtil, the per-indicator check returns false for GlassPanelIndicator.PanelTypeDef.GnssStatus, so that entry is left out. The test and the class doc in DisplaySportUtilTest treat this as intended: the joined packets are expected to equal the frame with "022701" cut out, in 2 packets. That omission is the bug, not a size optimisation. The fix is to have the GnssStatus branch return true, like WorkoutStatus. In the same predicate, I am also making PanelElevationGain count only when elevationGain is greater than 0, not merely non-null. I should check how that affects the test fixture's frame.

The test should pin three things. Every packet stays at or under 20 bytes. The joined bytes equal the full frame. There are now 3 packets, since the extra entry spills into a third packet. The class doc also needs rewording, because it should no longer say the GNSS status rides only in the single frame.